Event codes for the phone-change and login flows are bare integer literals such as 2, 3, 16 and 17, repeated across activities, fragments and tests. A mistyped number compiles silently and breaks the handoff between poster and subscriber. Posters and subscribers should refer to each code by a shared name on the Event class, with unchanged behaviour.

Right now ChangePhoneActivity posts Event objects with literal codes. It uses 2 for "code sent", 3 for a code error, 16 for a phone change that UserInfoActivity picks up, and 17 for a phone error that unlocks the number field. BindPhoneFragment, WeChatBindFragment, LoginSmsFragment and ChangePhoneVerificationFragment compare getCode() against the same literals. LoginActivity also reuses 1, 4 and 32, and 32 goes out both as a bus event and as the "statusEvent" int extra on the MainActivity route. Nothing ties a poster to its listener except matching numbers by hand, and the comments are the only place the meaning is written down.

I'm putting named int constants on Event, like CODE_2, and using them everywhere the literals appear. I'm not switching to an enum because the code also has to travel as an int route extra and through getCode(). The names keep the numbers, so the values stay exactly as they are and code that still uses raw ints keeps working. The constants have to cover every code in use, including 16, and probably need a search for stray literals, for example in UserInfoActivity and MainActivity. Tests should check that each constant equals its old value and that the existing flows, such as CommodityActivityTest's login event, still behave the same.